Clean up lint warnings in the settings fragment. Init() declares a local store-name variable that is never used. The result-code check in onActivityResult reaches a static constant through a method call on the host activity. The behaviour should stay the same and only the warnings should go away.

In SettingFrag.Init(), I fetch the store name from AppData into shop_nickname, but nothing ever reads it. The very next statement fetches the store name again and passes it to Lazy_Tools.setText for tv_merch_name. The variable is dead, so I drop it rather than rewire the setText call to use it; either way works, and deleting is the smaller edit. In onActivityResult, the check compares resultCode with getActivity().RESULT_OK, which reaches a static field through an instance. That raises a static-access warning and needlessly calls getActivity(). Referencing Activity.RESULT_OK directly, with the Activity import, says the same thing more plainly.

This is part of a wider warning sweep. Elsewhere, SetBluePrient's setResult(-1) becomes RESULT_OK, redundant casts and parentheses are removed, and listener parameters get clearer names. Neither edit here changes runtime behaviour: the merchant name, the head image and the image-request handling all stay the same, and a compile plus a quick manual check of the settings screen is enough.